PermissionMessageHelper's factory methods have vague names such as createFragment and newPermissionFragment. The same name is overloaded across different kinds of permission-message fragments and widgets. Callers cannot easily tell which variant they get. The methods should have names that say exactly what each one builds, so call sites read clearly.

In FoldedCardsTemplateListFragment, the missing-permission path calls PermissionMessageHelper.createFragment(6, 1) when a rationale should be shown and createFragment(6, 2) otherwise. It then adds the result under the "PERMISSION_MESSAGE_FRAGMENT" tag. The name createFragment is also used elsewhere. CommonUtils uses it for a PermissionMessageWidgetFragment, and the activities use a three-argument form with a title. ImageGalleryFragmentActivity calls newPermissionFragment for what is probably the same kind of fragment. A reader cannot tell which type comes back.

Here I switch both calls to createPermissionMessageFragment, the same name ImageGalleryFragmentActivity moves to. The arguments stay (6, 1) and (6, 2), and the rationale branch, the tag and the transaction stay as they are. The rename has to land in the same change as the helper and every other caller. That means the titled widget calls, the CommonUtils calls (which gain a cast), and getPermissionMessage becoming getPermissionMessageEnum in PermissionMessageFragment. Otherwise the build breaks. A test should check that each branch still yields a fragment with message type 1 or 2 added under the same tag.